The calendar day cells resolve their colors and drawables through helpers with unclear names, `E1.b_2.a` and `E1.a_2.b`. Someone reading `DayViewHolder` cannot tell what those calls do without looking elsewhere. The same opaque helpers appear in other places that set text colors or check permissions. The calendar should call the standard AndroidX context helpers directly for colors and drawables, so the code is readable and follows common Android practice. Cell backgrounds, range highlighting and day text colors must look and behave exactly as they do today.

In `DayViewHolder`, `setPlainColor` and `setRangeColor` each get the view's context and then pass a color resource id to `E1.b_2.a` for `setBackgroundColor`. The range-selection branches set the name view's background through `E1.a_2.b` with two drawable ids, 2131231671 and 2131231672. The text color for the day name also comes from `E1.b_2.a`. It uses 2131099815 when the selection matches. Otherwise it picks between 2131100015 and 2131100018, depending on whether `CalendarWhenMappings` maps the state ordinal to 1. The calls take a context and a resource id and return a color int or a Drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly, so I'll call those instead.

I'll write the fully qualified `androidx.core.content.ContextCompat` at each call site rather than adding an import. That keeps the edit to the lines that change and doesn't touch the imports. The `Object obj = g_2.a;` lines are unused reads, and I'll leave them alone here. Removing them could change class-loading side effects, and it is a separate cleanup that needs its own look. I'm only swapping the resolver, so the resource ids, the selection logic, the ordinal handling and the disabled-click behaviour all stay as they are.

Other call sites get the same treatment. `MultiActionClickListener` sets the selected label's color through `E1.b_2.a`. The two `PermissionUtilKt` files check permissions through `E1.g_2.a` against 0, which becomes `ContextCompat.checkSelfPermission`. I still need to search the rest of the project for remaining uses of these helpers. One thing needs confirming first: that the E1 helpers really are plain delegations, with no theme or fallback logic that `ContextCompat` lacks.

A test should render day cells in the plain, range-start, range-end and selected states. It should check that the background colors, drawables and text colors resolve to the same resources as before. It should also check that the permission check still returns false when any permission is denied.